The Swift session code carries a number of local names that mislead or are simply misspelled. The retry wrapper's parameter still talks about S3 tasks even though it runs any Swift call. A flag called isAuthEndpoint actually records whether the configured endpoint is a full URL. The login attempt counter is spelled "Attemps". Others are opaque, such as e1, fo2, and a job variable called head. Please rename these so each name says what the value is. Behaviour must not change at all: same retries, same exceptions, same login loop. The aim is that the next reader isn't misled.

Right now executeWithRetry takes a Callable named pS3Task. It returns null straight away if the task is null. Otherwise it wraps the task in an inner callable that always calls httpRequestFinished(null) in a finally block, so the client hears about every attempt, failed ones too. That inner callable goes through BaseJob.asCallable with the job retry handler. When the wrapped call throws, the code unwraps one level of ExecutionException into a variable called e1. IOException and HttpException are rethrown as they are, and anything else is wrapped in a new HttpException. The S3 name is out of place in a Swift session, and e1 hides the fact that it holds the unwrapped cause. I'll call the parameter pTask, the inner wrapper notifyingTask because notifying the client is its only job, and the unwrapped throwable cause. The unwrap and rethrow logic stays exactly as it is.

In createStorageAccess the boolean isAuthEndpoint is set to true when the endpoint parses as a URI with a scheme. When it is false, the code builds the full endpoint from the host and the HTTPS and port settings. The flag has nothing to do with authentication, so isFullUrl matches both the check and the comment above it. Parse failures are still swallowed and leave the flag false, so that path does not change.

maxLoginAttemps is a plain misspelling. It appears in the while condition and in the count == max check, where the SSLPeerUnverifiedException is rethrown on the last attempt. I rename every use together so the loop bounds stay the same. That includes the edge case the comment mentions: a non-positive retry count makes no login attempt. SwiftStorageSession overrides this login loop with the same misspelled local, so I fix it there too. That keeps the two loops easy to compare.

In the delete path, fo2 holds the object found when a missing key ending in "/" is looked up without its trailing slash, so dirObject is the honest name. In the multi-key job builder, each BaseTransferJob was called head, which wrongly suggests a HEAD request. job is accurate, and it doesn't clash with the loop variable job further down because that one lives in a separate for-scope that starts after the first loop has closed. While I'm here I'll also clean up the matching noise nearby. In SwiftRetryHandler the throwable's cause class name lives in a variable called s, which becomes causeName. In BulkDeletePartitions the private method createIndentifyBulkDeletableKeysJobs is misspelled, and it needs renaming along with its one caller. It is private, so nothing outside that class can depend on it.

I considered doing more, such as pulling the cause-unwrapping out into a shared helper or merging the two login loops. Both would change structure and invite subtle behaviour differences. What's wanted is only renaming, so I keep each edit purely lexical. Every rename is local or private, so no public signature changes. Callers of executeWithRetry pass the task by position, so the parameter name means nothing to them.

Tests only need to show that nothing moved. Existing tests for executeWithRetry should still pass: a null task returns null, an IOException or HttpException comes through unwrapped, and other throwables arrive wrapped in HttpException with the original as the cause. A login test should still see the SSL exception rethrown only on the final attempt. It should also still see no attempt at all when the configured retry count is zero. A clean compile confirms the renamed private method and its caller line up.